The vibration settings summary is built through a single-use local variable for the strength label, the kind of clutter found throughout these UI helpers. Inline it so the code reads more simply, while the text users see, style and strength, stays exactly the same.

When vibration is enabled, the summary branch in VibrationSettingsContent reads the pattern label into styleLabel. It then reads the strength label into strengthLabel and builds the text from the style label, a bullet separator, the strength label and the word " strength". strengthLabel is used only once, right after it is assigned. So I can pass the strength label read from vibrationState.getValue() straight into the StringBuilder append and drop the variable. The same kind of temporary-variable cleanup is going on in ComposeHelpers.

I am keeping styleLabel because it seeds the StringBuilder constructor, and inlining it too would make that one line harder to read. The evaluation order stays the same: pattern first, then strength. Reading getValue() again is no different from before, since the old code already read it once per label. The branches for "not available" and "turned off" are left alone. A test should check that the enabled summary text is exactly the same as before, separator included.